The app cannot fetch an agency's notices page by page, and it cannot fetch a single news article with its body. The notice list screen and the news detail screen (J33, J34) need these requests before they can show real content to residents.

ApiService is a Retrofit interface in which each endpoint is a POST that takes a Gson JsonObject body and returns an RxJava Observable. It ends with the room renter invite call and has nothing for property notices or news. A new NewsDetailViewModel builds an {id} body and passes the request to BaseViewModel.load, so it expects a getNewsDetail method that returns NewsListInfo. The notice screen needs a paged list keyed on agencyId, pageNum and pageSize.

I keep the existing pattern of a JsonObject body, not typed parameters, so both callers stay consistent with the other endpoints. I reuse the NewsListInfo row type for the detail, since it now carries content, and return NoticeBeanList for the notices. That means importing both entity types. A test should start NewsDetailActivity with a row whose id is 7 and check that the stubbed title, the WebView body and "128人已读" appear.